The transfer sheet's Deselect all / Select all toggle has no end-to-end coverage. Nothing checks that deselecting every ticket leaves "Send tickets" disabled, that the control then turns into "Select all", or that choosing everything again re-enables sending. A regression could let users send an empty transfer, or leave them stuck, without any test failing. Add a UI test for this round trip.

The driver's openTransferSheet always goes straight through the sheet. It opens "Transfer tickets", waits for the two General Admission rows, applies the default choose lambda (clicking "Select all"), and waits until "Send tickets" is enabled. Then it clicks it and waits for a field with a set-text action, the recipient email. A test that wants to stay on the ticket step has no way to stop there. I'll add a toRecipient parameter defaulting to true, and return early when it is false, right after the enabled-Send wait. Existing callers keep their behaviour. Reusing that wait means the test begins from a known state: tickets chosen and sending possible. I considered writing a separate helper, but it would copy the sync-retry logic that the kdoc warns about, since the list drops choosing when the store emits again.

The new test in TicketSelectionJobsTest opens Harbor Lights Festival and stops on the ticket step. It clicks "Deselect all" and waits for a "Send tickets" node that is not enabled. It then clicks "Select all" and waits for an enabled one. Using waitUntil with isNotEnabled/isEnabled matchers avoids races with recomposition. Clicking the "Select all" text also pins down that the label actually changes. The kdoc should mention the new stopping point.